The Retrofit callback that handles the reply to a manual-absence edit is typed against `n.d0`. That name is unclear and does not say what the response is. The callback, and the sibling callbacks that share the same type, should be declared against OkHttp's `ResponseBody`. That way they read plainly and line up with the `Call` types the API returns.

Today `ManualAbsenceEditCallback` implements `Callback<d0>` and takes `Call<d0>` in both `onResponse` and `onFailure`, and `Response<d0>` in `onResponse`. On a response it dismisses the progress dialog and clears the form and edit mode before the screen closes. It then hands "edited_success" back to ManualAbsenceDetailActivity. On failure it shows a "No internet Access" toast and also dismisses the dialog. None of that logic needs to change. The problem is only the type parameter. A callback has to match the `Call` type exactly, and `d0` is an unclear name that says nothing about the body.

I am replacing the import with `okhttp3.ResponseBody` and updating every generic use in this class, leaving the bodies untouched. I prefer this over keeping the odd type behind an alias, because Retrofit's raw-body convention is `ResponseBody`. The same swap has to happen across the other callbacks, such as EmptyCallback, RemoveCallback, LikeCallback3 and DigiLockerFolderCallback. It also has to happen wherever the service interface declares these calls, which still needs a look. Whatever this file reads from the body, probably through `string()` given the IOException and JSONObject imports, should exist on `ResponseBody`, but I need to confirm that. A test should check that the project compiles, and that the dialog is dismissed on both success and failure as before.